The credit history screens' ViewModels, including the agreement one, are public, so other modules can reach them even though only this feature should use them. They should be visible only within the module. The agreement screen also has to keep compiling and working against related APIs that are being reshaped at the same time: the purchase use case's parameters are being renamed, the OTP resend callback now allows a missing error, and state updates are moving to receiver-style lambdas. Loading and OTP behaviour must not change.

Today CreditHistoryAgreementViewModel is a public class. createCreditHistoryPurchase starts loading, then calls createPurchase, and stops loading on both the success and the failure path. On success it sends an OtpDialog event. On failure it shows errorStr, or a fallback message when that is null. createPurchase builds CreateCreditHistoryAgreementUseCase.Params from ACCEPT_TYPE, a true flag, pdfUrl and pdfName. onResendOtp simply forwards its two callbacks to createPurchase. I am making the class internal, matching CreditHistoryViewModel and CreditHistoryPaymentViewModel, so the feature's surface stays inside the module.

The other edits follow from changes in surrounding APIs. The Params fields are being renamed, so I pass the same values under the new field names. The values themselves and their order stay the same. updateUiState calls switch from a state -> state.x() lambda to the receiver form startLoading() and stopLoading(). The helper in this file probably needs the same receiver-type signature that the payment ViewModel already uses, and I still need to check that. ResendOtpCallback's onFailure probably now takes ApiException?, so the override must match it. Forwarding that callback to createPurchase still compiles, because a function that accepts a nullable argument fits where a non-null one is expected. createPurchase's own onFailure can therefore stay non-null, and the failure branch in createCreditHistoryPurchase keeps reading it.errorStr without a null check. Making createPurchase nullable as well would spread null handling for no benefit.

Now that the class is internal, the DI bindings, the fragment and any tests that refer to it must sit in the same module, and I need to check that. Tests should pin down that loading stops on both outcomes, that the params carry pdfUrl and pdfName under their new names, and that a resend issues a fresh purchase request and delivers its Otp through the callback.